Several UI tests, including the drawer-projects test, each spell out the same inline polling loop to wait until a control stops being disabled before they tap it. This duplicated boilerplate is noisy and easy to get subtly wrong. The tests should express "wait until this node is enabled" in one readable line.

Right now moveChatTo calls app.waitUntil with a lambda that queries app.compose.onAllNodes(hasContentDescription("Действия с чатом") and isEnabled()) and checks that fetchSemanticsNodes() is not empty. It needs this because the chat's actions stay disabled while an earlier rename is still running. SearchModeChoiceTest, FentatroTabTest, AccountSettingsJobsTest and FirstSignInTest repeat the same expression with only the matcher changing. I'll add waitUntilEnabled(matcher: SemanticsMatcher) to AppUnderTest, next to waitForText and waitForTag, and give it the identical body so nothing changes in behaviour. I'm making it take a matcher instead of a string because the callers match by content description, text or test tag.

In this file I'll replace the lambda with app.waitUntilEnabled(hasContentDescription("Действия с чатом")) and drop the isEnabled import, which is then unused. The other test files get the same swap. The comment explaining why the wait is needed stays in place. There is no new behaviour to test, so the existing tests passing as before is the check.